The player dialogs no longer line up with the shared player and AWT support code they depend on. The localized-strings lookup, the screen host's focus call and the key handler for the dialog's read-only message field have all been renamed or merged there, so this dialog class no longer builds against them. The dialogs should keep working as before: OK/Cancel and Yes/No labels come from the localized strings, focus returns to the current screen element, and Tab still moves out of the message text.

Right now the dialog pulls its button labels through PlayerContext.strings.getString with keys such as M_DialogOK, M_DialogCancel, M_DialogYes and M_DialogNo. In the branch guarded by the high-contrast check it calls PlayerDialogBridge.screenHost.restoreFocus(), and it adds a HyperlinkAwt key listener to the read-only textField. The shared code has moved on. The string table's lookup is now getValue, the screen host now has a single focusCurrent entry point, and the key handling for the message field lives in TabKeyHandler. So every one of these references points at something that no longer exists under that name.

Each fix is a direct rename with no change in behaviour. The keys stay the same, and only the accessor changes. For the focus call I use focusCurrent rather than keeping a separate restore path, because the window listener's close handler is also moving from dialogClosed to focusCurrent. Both routes then end up doing the same thing. I keep the null check on screenHost exactly as it is. TabKeyHandler takes the same (dialog, textField) arguments, so I only swap the class. The FocusHighlightListener and setEditable(false) calls next to it stay untouched.

The same sweep has to reach the sibling dialogs and helpers. The accessibility and error dialogs, the activation listener, the hyperlink listener and item, and the startup task all need the getString calls changed, and the accessibility and error dialogs also need styleButton changed to styleItem. The error dialog's reflective load also needs the HyperlinkItem class name and setLabel. A test should check that each dialog mode shows the expected localized labels, that closing a dialog returns focus through the screen host, and that Tab in the message field still works.